The home page dialog has a setup method called showRankPanel, but it does not show a rank panel. It finds the widgets and sizes them for the current screen orientation, and it assigns contentView. The misleading name makes the init order and the null-handling hard to follow. The method should be named for what it does. Separately, the invite animation setup throws away an object it never uses and should be tidied.

Right now the constructor calls showRankPanel() after layoutHomepage() and before showPage(MODE_SINGLE). The comment there says the order matters because contentView is only assigned inside that method. The method's own doc comment says it finds and sizes widgets for orientation 1 or 2 and leaves contentView and the buttons null otherwise. Nothing in it is about a rank panel, so I'll rename it to layoutWidgets and update the single call site. The method is private, so probably no other class refers to it, but I'll still search the project to be sure. The call order stays the same and the ordering comment stays accurate.

In the orientation block that sets up the invite button, the code creates a new AnimationDrawable and then immediately overwrites it with the cast of inviteAnim.getDrawable(). I'll declare the variable directly from the cast. Behaviour doesn't change: the cast and start() run exactly as before, and so does any ClassCastException if the drawable is not an AnimationDrawable. I'm not fixing the null-field risk for other orientations here. A quick check that the dialog opens in both orientations and the invite animation plays is enough.